When screens are exported to HTML, each gadget writes its bound tag names into single-quoted script strings. These are the status read tag, write tag, indicator tag and the Updater subscription. The button, toggle, push button, dial, text, increment and indicator gadgets do not all escape those names the same way that other exported text is escaped. A tag name with unusual characters, such as an apostrophe, can produce broken script, or a subscription that does not match the tag the page receives. All gadgets should escape tag names in one consistent way.

In this gadget, the export writes a toggle switch or push button script. It sets statusReadTag to the first status read tag and then calls Updater.subscribe with that same tag. For the push button, the subscription list is that tag followed by the keys of indicatorMap. Every one of these places runs the tag through HtmlExportHelper.escapeTag before putting it inside single quotes. The other gadgets do the same, and that helper is probably a separate, narrower escaper than the one used for general text. So tag names and other exported strings can be escaped differently.

My fix is to send these tag names through HtmlExportHelper.escapeText instead, so they are treated like any other string placed in a quoted script literal. I will not add a special case for tags here. That would only leave two escapers to keep in step. The statusReadTag assignment and the subscribe call must use the same escaping. The callback probably compares incoming tag names with statusReadTag, and a mismatch would stop updates silently. The same swap goes into ButtonGadget, PushButtonGadget, DialGadget, TextGadget, NumberIncrementGadget and IndicatorGadget, and any other caller of escapeTag should be checked. I also still need to look at how the indicatorMap keys are escaped, because they sit in the same subscription array.

A test should export a toggle and a push button whose status read tag contains an apostrophe and a backslash. It should check that the generated script parses and that statusReadTag and the subscribed name are the identical escaped string. Plain alphanumeric tags should come out unchanged.